The `inflate` methods on our view binding classes take a boolean parameter named `z` that decides whether the inflated view is added to the parent. The name says nothing, so callers and readers have to dig through the body. It should have a name that says it attaches to the parent.

`UiRenlaliaSearchNewBinding.inflate` inflates `R.layout.ui_renlalia_search_new` against `viewGroup` with attachToRoot false, so the parent only supplies layout params. When the boolean is true it calls `viewGroup.addView`, and then it returns `bind(inflate)`. The doc comment already talks about "the flag", but the parameter itself is just `z`, which tells a reader nothing. I'm renaming it to `attachToParent` in the signature and in the `if`. Behaviour stays exactly the same, and since Java callers pass this argument by position, nothing at the call sites has to change.

Many sibling bindings have the same `z` parameter, and the rename is worth doing consistently across them. Some of their doc comments mention `z` by name, and those comments need updating so they don't refer to a name that no longer exists. This file's comment doesn't name the parameter, so it can stay as it is. Nothing new needs a test. Existing inflate tests, if there are any, should still pass, including the case where a null parent with the flag set fails at `addView`.